In CommonMgr, the listener class for the app version check is called AppVersionListener. That name does not show that it belongs to CommonMgr, unlike the other listeners in the same package. It should be renamed so the naming is consistent and clear, with no change in behaviour.

CommonMgr imports three listener classes from the unnamed package: CommonMgrNoopListener, AppVersionListener and CommonMgrNoopListenerB. The app version request builds a reqParam map with "appname" and "versioncode" and creates an AppVersionListener with this. It then posts to "/system/appupdate/get" through mRPCClient.runPost, expecting APPVersionRes. AppVersionListener is the only one of the three without the CommonMgr prefix. That makes it hard to tell which manager owns it, and it could clash with a similar listener owned by another manager.

I am renaming the class to CommonMgrAppVersionListener and updating both the import and the construction site. The call to runPost and its arguments stay exactly as they are. The listener class file itself has to be renamed too. Any other place that refers to AppVersionListener still needs checking, probably with a project-wide search. A test only needs to confirm that everything compiles and that the version request still delivers its response to the renamed listener.